The bleed code uses one-letter names that make it hard to read. In burst, the attacking player is just "s". In the tick loop, the damage landing this tick is "p", a letter that elsewhere in the codebase usually means a Player. Anyone reading the lethal check or the setHealth call has to trace back to learn what these are. I want descriptive names here, and the same cleanup done across the other modules. Behaviour must stay exactly as it is.

In burst(Player s, LivingEntity t, double dmg), "s" is the player credited with the damage. It is passed straight to plugin.skills().dealQuiet when the hit would be lethal. In the tick loop, b.pulse(1) is stored in "p" before the parts age. That value is then used for the hp - p <= 0 lethal check and for t.setHealth(hp - p). Elsewhere in the project "p" almost always means a Player, and in this loop it actually holds a double of damage. That mismatch is the real readability problem. I'll rename "s" to "source", which matches the existing b.source field on the bleed. I'll rename "p" to "dmg", which matches the parameter name burst already uses for the same idea. I'm keeping "t", "hp" and "b" because they are consistent and short-lived. Renaming everything would just add churn.

This is purely local renaming. "source" is a parameter and "dmg" is a local variable, so no caller signatures change. I still need a quick look that nothing else in the loop already declares a variable named dmg. The same pass covers the kill hooks in FormModule (k becomes killer, mark becomes wasMarked, out becomes skills) and the per-line helper in IcedustSkill (run becomes runLine). Implementers of FormModule should be checked, though parameter names don't bind them. No behaviour changes: the ordering of pulse before aging, the interval check, and the hp + 1000 quiet kill all stay the same. The existing tests should pass unchanged. A test that pins lethal versus non-lethal pulses would confirm that the renamed value is used in both places.